When one slide image fails to download while the presentation opens, the slides parsed before the failure still replace the cached slides and page number. That leaves a partial deck. A failed download should leave the existing cache and page number as they were, and the cached slides should still be shown.

Right now `parseSlides` runs straight from `onResponse`. Each image download blocks. Any exception breaks out of the loop, but the cache write afterwards runs regardless: it deletes the existing rows, adds whatever is in `fragment.slides` and sets `pageIndex`. A single broken image therefore overwrites a good cache with a partial one. I'll track whether the loop actually reached the end, and only replace the cache on a complete download. The reload from `pptCache.getSlides()` and the display still run in both cases, so the old slides appear. Since the downloads block, I'll also move parsing onto a worker thread and post the pager and dialog work back to the main looper.

For the test, I need the existing cache to hold two slides for a different page, plus a stub slide file that isn't a valid image. The stub `9.jpg` holds the text "not an image", so decoding it fails. The test uses native graphics mode, which probably makes the bitmap decoding really reject the bytes. It should check that the pager shows two slides, the progress dialog is dismissed, and the slide count and page number are unchanged. It deletes the stub file afterwards.